The Kotlin DSL code generated for our device protos refers to the list helper types through a package called `dsl` (as `dsl.DslList` and `dsl.DslProxy`), and one file refers to them through short names like `a` and `c_2`. Those are not where the protobuf Kotlin runtime puts these types. Repeated-field builders such as the polygon points, the route request and response waypoints, and the support-check URLs should resolve against the real protobuf Kotlin runtime types. The goal is for these builders to compile and interoperate with the standard protobuf Kotlin library, with no change to how callers use them.

Right now the PolygonKt DSL exposes its repeated `points` field as a `dsl.DslList<app.device.proto.VehiclePosition, PointsProxy>`. The `PointsProxy` marker extends `dsl.DslProxy`. The getter wraps `_builder.getPointsList()` in a `dsl.DslList`. The add, plusAssign (single and iterable), addAll, set and clear extensions all hang off that same `dsl.DslList` receiver type. Each one forwards to the builder: `addPoints`, `addAllPoints`, `setPoints`, `clearPoints`. The plusAssign operators just call add or addAll.

The problem is the package qualifier. The protobuf Kotlin runtime defines `DslList` and `DslProxy` in `com.google.protobuf.kotlin`, not in a package named `dsl`. Unless the project happens to have its own `dsl` package with matching generics, these references won't resolve. Even if such a package exists, these builders would then be incompatible with anything written against the standard runtime types. The same pattern shows up in the GetRouteRequestKt and GetRouteResponseKt waypoints builders. NativeSupportCheckInputKt goes further: it imports `dsl.a` and `dsl.c_2` and uses `a<...>` where `DslList` belongs. What `c_2` is meant to be is unclear. Given where the imports land, it is probably the proxy base.

The fix I want is to point every reference at `com.google.protobuf.kotlin`. In this file I'll keep the fully qualified style the rest of the file already uses, such as `kotlin.jvm.JvmSynthetic` and `kotlin.collections.Iterable`. The alternative would be adding imports and shortening the names. That fits NativeSupportCheckInputKt, which already uses imports, but for the fully qualified files it would mix styles and risk clashing with local names. So I'm matching each file's existing convention rather than unifying them.

The semantics stay exactly the same. Every extension body still calls the same method. The `@JvmName` values (`addPoints`, `plusAssignPoints`, `addAllPoints`, `plusAssignAllPoints`, `setPoints`, `clearPoints`) and the `@JvmSynthetic` markers stay put. The private constructor on `PointsProxy` stays too, so the JVM-visible names and call sites don't shift. The comments stay, including the ones saying order defines polygon edges and that set never grows the list. One thing I need to confirm is that the runtime `DslList` has a public constructor taking a `List`, which the getter relies on. I also need to confirm that `DslProxy` is an open or abstract class with a constructor the private proxy can call. I believe both hold in the runtime, but I'll check against the protobuf-kotlin version on the classpath.

Beyond these files, other generated DSL files probably carry the same `dsl.` prefix or short aliases. I need to sweep the project for `dsl.DslList`, `dsl.DslProxy`, and `import dsl.` and fix them the same way. If a hand-written `dsl` package exists, I should check whether anything else still uses it before deciding whether it stays. The build also needs the protobuf-kotlin runtime as a dependency. That probably already holds, but I'll verify it.

For tests, the main thing to pin down is that a Polygon built through the DSL compiles and produces the expected points. I'd build with `points += a`, `points += listOf(b, c)`, `points[1] = d`, and check that `getPointsList()` is `[a, d, c]`. After `points.clear()` it should be empty. Adding an empty iterable should leave the list unchanged. I'd write equivalent checks for the route request and response waypoints, and for the support-check URLs, so that every touched builder is exercised at least once.